The seckill test follows a running flash-sale item from the list into its detail screen. It checks that the detail opens with the right id and killId, but never checks that the detail shows the same remaining stock the list showed. A mismatch between the two screens would go unnoticed.

Today the test reads the first row of the running session, asserts its killId is 501, and taps it. It then checks that the next intent targets LifeSeckillDetailActivity and carries "101" as id and 501 as killId. That covers navigation only. Nothing confirms that the detail screen renders the stock-left figure consistently with the list entry.

I keep the SeckillEntity from the adapter in a local so I can reuse its getNum(). I then launch the detail intent through Launcher.start and read the tv_sale_count TextView. The detail probably loads its data asynchronously, so I use Launcher.waitFor with a 5000 ms limit rather than asserting at once. I compare with contentEquals against String.valueOf(first.getNum()), so the text must match exactly. I still need to check whether the detail formats that number with extra text, because an exact match would fail if it does.